ColorStyle, the QR colour lambda, picks the light colour for "wifi" codes through an opaque helper, t_2.a(context), that it imports from a support-library package. Nobody reading the code can tell what that helper does. The wifi background should come from a clearly named, app-owned source, and the rendered colours must not change. Other classes that depend on similarly opaque helpers need the same clean-up.

Right now, on SDK 23 and above, ColorStyle sets the light colour to t_2.a(style.context) when style.type equals "wifi". Otherwise it uses style.background. The only clue to what t_2 does is an inline comment, and the import places it under androidx.appcompat.widget, which is misleading for app logic. I want a small app-level class, WifiBackground, whose color(context) method returns exactly what t_2.a returned. The call site then reads naturally and the androidx import can go. Inlining the colour lookup into the lambda would also work, but a named helper keeps the lambda short and can be reused. I'm leaving the SDK check, the foreground handling, the ColorsBuilder branch and the NoWhenBranchMatchedException behaviour alone, and I only rewrap the two long comments.

The same clean-up applies elsewhere. SplashActivity posts an h1_2 runnable that I'm replacing with tasks.OpenHomeRunnable, keeping the same arguments (10, this) and the same 1000 ms delay. A test should check that the light colour for a "wifi" style on API 23 and above still equals the previous value, and that non-wifi styles still use style.background.